The book list screen creates a Facebook interstitial and a banner ad, but they are never destroyed when the activity is destroyed. Only the banner manager is cleaned up. The ad objects probably keep a reference to the destroyed activity and waste resources on each recreation, such as rotation. Every ad this screen creates should be released in onDestroy.

In onCreate, interstitialAd2 is a local variable. It is created with the placement_id_facebook string and loaded with an InterstitialAdLogger, and then the reference goes out of scope. onDestroy destroys adManager and calls AdManager.release(). Nothing ever calls destroy on the interstitial or on the bannerAd field. The interstitial has no field at all, so there is nothing left to destroy later. I am turning interstitialAd2 into a public field next to bannerAd and assigning it in onCreate instead of declaring a local. In onDestroy I null-check both bannerAd and interstitialAd2 and call destroy on each.

The null checks matter because onDestroy can run when onCreate did not reach the ad setup. I keep the existing adManager cleanup and the unconditional AdManager.release() exactly as they are. The other book screens have the same pattern and need the same treatment. A test should pin down that after the activity is destroyed, destroy has been called once on both the banner and the interstitial, and that onDestroy does not crash when they were never created.